The login-validity check sends no credentials to the server. It builds a request to the check-token URL with empty parameters, so the server cannot tell whose session to validate. It should send the user's login ID and login token, so a stored login can actually be verified.

Right now checkToken takes token, userid and siteCode, but it never uses them. It creates a BaseRequest for GlobalURL.CHECK_TOKEN_URL with an empty RequestParams and sends a GET through MyHttpClient. RequestParams only puts query-string parameters into the URL, so this request goes out with nothing in it. I'll change the signature to userID, password, token to match what the callers hold. Then I'll add "loginID" and "loginToken" as query-string parameters. I'm using query-string parameters rather than body parameters because this is a GET, and for a GET only the URL carries the values.

The password parameter isn't sent yet. I'm keeping it so the interface stays uniform, and I need to confirm the server doesn't expect it. The UserEngine interface and every caller must be updated to the new argument order. The old order was token first, and that mismatch can compile without error because all three arguments are Strings.

buildUrl already handles URLs that end in "?". A test should pin down that the outgoing query is exactly loginID and loginToken, URL-encoded in UTF-8.